The notification screens identify their types with bare numbers (10 to 15) scattered across fragments and activities. Readers must guess from comments what each number means, and a mistyped code would silently pick the wrong list or mark the wrong type read. Each type should be referenced by name.

Right now MessageNotificationFragmentFans reports a non-empty first page by calling readCallBack.onNotificationRead(13). The sibling fragments do the same with their own literals: 10 for forward, 11 for comment, 12 for like and 14 for official. InviteListActivity passes 15 in onPause. MessageNotificationDetailsActivity switches on the same numbers to pick a fragment and defaults EXTRA_TYPE to 11. The only link between sender and receiver is a matching integer. I want named constants on MsgCountEntity, next to the message-count model these codes probably belong to, and every call site and case label should use them.

They have to be compile-time int constants so the switch cases still compile. The values must stay exactly the same, because the callback and anything on the server side probably depend on them. The existing behaviour does not change. The fans read report still fires only when the first page has rows. Unknown types still leave fl_content empty. The forward constant keeps the existing "Foward" spelling.

A test should check two things. First, each constant equals its old number. Second, each EXTRA_TYPE value still opens the same fragment, and the default is still comment.